ActiveTripActivity checks the trip status against the bare numbers 8, 9 and 10 to decide when a completed trip closes the screen. These magic numbers are hard to read and can drift from what the rest of the app means by "completed". The checks should use named trip statuses, with the same behaviour as today.

Right now the switch on mTrip.getStatus() in ActiveTripActivity groups 8, 9 and 10. For these, a trip that has getApp_ClosedAllAt set posts a finish after 500 ms, and any other trip shows the payment-tracking dialog. The numbers carry no meaning for a reader. CompleteDialogFragment also writes status 8 as a raw literal, so the two places are tied together only by the number. I'll switch to the TripStatus constants Completed_By_Driver, Completed_By_Passenger and Completed. I'm keeping the existing enum-free int model so that Java switch/case still compiles. That requires the constants to be compile-time int constants, which I should check in TripStatus.

This is a readability change only. The constants must equal 8, 9 and 10 exactly, or completed trips would fall through to another branch. CompleteDialogFragment's setStatus should use the same constant in the same pass. The existing comment still says "statuses 8, 9 and 10", which stays accurate. A test should check the mapping of each constant to its value. It should also confirm that a trip in each completed status still finishes when closed-all is set and shows the dialog when it is not.